The click listener for the marital status screen uses null-check and uninitialized-property helpers with terse, unclear names (hj0.t, hj0.s, hj0.i0). Other classes nearby are moving to the descriptive, standard Kotlin runtime helpers, so this file no longer matches them. That makes it hard to read, and hard to tell that each call only guards a parameter, a binding view or the viewPager field. The listener should read the same way as its neighbours and state each check's intent plainly. Click behaviour must not change: back, next with validation, and the four status buttons.

MaritalStatusClickListener takes its fragment and an integer action. Before doing anything it checks that the fragment is not null. Action 0 moves the ViewPager back one page. Action 1 reads the four buttons from MaritalBinding and checks whether any of them is selected. If none is, it shows the enter_Marital_status message. If one is, it moves the pager forward. Actions 2 to 4 and the default case select one button, reset the other three and record "Married", "Single", "Divorced" or "Other" on the perf tracker. Every binding read and the getString result pass through hj0.s with a label. The this$0 check uses hj0.t. Both branches that find the viewPager unset call hj0.i0("viewPager") and then throw null.

Nothing here is functionally broken. The problem is readability and consistency. The class name hj0 and its one-letter methods are unclear, and a reader has to infer from the argument labels what each check does. The fragment and the other listeners are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That includes the sibling EmploymentOptionClickListener, which uses the same hj0 calls. This file should match them.

I map each call one to one. The this$0 check becomes checkNotNullParameter. Each check on a button read from the binding, and the check on the getString result, becomes checkNotNullExpressionValue. Both hj0.i0 calls become throwUninitializedPropertyAccessException, and the throw null after them stays. I keep the existing labels such as "singleBtn" and "getString(...)" exactly as they are, because they are what appears in any exception message. I also update the comment on case 0 so it names the new helper. I could leave hj0 in place and only add comments, but the surrounding code is converging on Intrinsics, and the descriptive names carry the meaning on their own. I still need to confirm that Intrinsics is imported here and exposes these three methods with matching signatures. If hj0 has no remaining callers after EmploymentOptionClickListener and the other files are converted, I can drop the import.

For this to be a pure rename, hj0.t, hj0.s and hj0.i0 must behave exactly like the helpers replacing them. They should throw on null with the same kind of exception and message shape, and i0 should always throw. That is probably true given how they are used, but it needs a look before I rely on it. The throw null after the uninitialized-property call keeps the compiler satisfied that the branch never falls through. I keep it, so the branch behaves the same even if the helper were somehow to return. Nothing about the switch changes. Negative or out-of-range actions still land in the default case and record "Other". From the first page, action 0 still asks for item -1 and ViewPager clamps it.

Beyond this file, MaritalStatusFragment's Intrinsics.t and Intrinsics.s calls get the same renaming, as do ClickActionListener and EmploymentOptionClickListener. Other files probably need the same treatment too. Those should be converted together so no file is left mixing the old and new helper names.

A test should confirm that behaviour is unchanged. With no button selected, action 1 shows the message and leaves the current item alone. With one selected, it advances by one. Action 0 decrements the current item. Each selection action sets exactly one button selected, resets the others and records the right status string. An out-of-range action records "Other". With viewPager unset, actions 0 and 1 (once a button is selected) throw instead of returning. It would also help to check that the exception message names "viewPager", assuming the helper puts the property name in its message.